The photo picker screen no longer builds against the project's current helpers. It still uses the old toast helper that other screens are dropping, an unclear single-letter call to register its drawer listener, and a storage permission list field that does not exist in the new storage permission holder. It should build and behave as before. Separately, when the picker matches already-selected photos to a folder, that folder does not record how many of its photos are selected. Each folder should carry that count so the folder list can reflect the current selection.

Today the activity registers its `DrawerStateListener` through `drawerLayout.a(...)`, shows the no-camera hint through `ToastUtil2.show`, and requests storage access with `StoragePermissionList.PERMISSIONS`. The new `StoragePermissionList` exposes only `STORAGE`, built from `Permission.Group.STORAGE`, and the other screens are moving from `ToastUtil2` to `ToastUtil3.show(context, text)`. So I switch the import and the camera-hint call to `ToastUtil3`, request `StoragePermissionList.STORAGE` in `queryAndSync`, and call the standard `addDrawerListener` instead of the unclear `a`. The `onGranted` and `onAction` callback shape already matches what the preview screen now uses, so that part stays as is.

The behavioural gap is in the loop over each folder's `photos`. When a photo is in `selectedPhotos`, the code decrements `selectedPhotosSize` and does nothing else, so the folder never learns its own selected count. Incrementing `photoFolder.selectedCount` at that same point ties the per-folder total directly to the same match. That is simpler than recounting later from the adapter. Both the `selectedPhotos != null` guard and the decrement stay unchanged.

One edge case still needs a look: whether `selectedCount` starts at zero each time this loop runs. If a folder object is reused, for example from `PhotoDataCache`, across repeated scans, the count could build up. I also need to check which other files still reference `ToastUtil2` or the old permission field. A test should check that each folder's `selectedCount` equals the number of its photos in `selectedPhotos`, is zero when `selectedPhotos` is null, and is unchanged after a second scan.